Searching for a variety show has no end-to-end check that its episodes can be reached and played. The result should list the show's latest issues, and "更多" should open every issue in order. Tapping any issue should start playback of that issue within its series. This path is easy to break quietly, so it needs a test that proves it works.

The existing search tests only cover how keywords reach the server and how many are kept in history. Nothing drives a variety-show result through to playback. I'll add a test in the same style: type "欢乐", press Enter, and idle. Then I assert that the results frame contains the dated issue title "20261128 塞上欢乐汇 吴忠站". Next I click "更多" and take the list from the latest popup window rather than guessing which view hosts it. The popup should list all three issues in order: 银川站, 吴忠站, 固原站. Clicking the third issue must start VideoView_Movie with vodid "600113" and series_id "600101". That pins both the issue and its parent series, because playing the wrong one could otherwise pass.

The fake server probably needs fixture data for this show: a search hit, its issue list and the ids above. That still needs a look. Clicking a child by index assumes the list has laid out its rows, so I idle after opening the popup. If the result or popup code mislabels or drops issues, this test should expose it, and I'll fix whatever it reveals.